The write-screen test of the chapter editor checks saving of content to the server, but it never checks that the 段落 tool tab works. A user who taps 段落 should get the paragraph panel with 居左/居中/居右, indent and blank-line options. That path is untested, so it could break without anyone noticing.

Today the test in MyWriteActivityTest types into the chapter, saves it, and asserts that the server's content is "风起于青萍之末". After that it stops. Nothing touches the tool tabs under R.id.tab. I want to extend the same test and not write a new one, because the activity is already set up and saved. Reusing it also keeps the test running against the same backend session.

The tab strip probably scrolls, so 段落 may be off screen. A bare performClick would skip the fact that a user has to reach the tab. Instead I find the view by its text with MaziSession.findText and scroll it into view with requestRectangleOnScreen. Then I tap the word through SocialSupport.tapWord, the same helper style the other tests now use for real taps. The assertion is that 居中 inside R.id.include_edit_paiban is shown. That proves the panel opened, not only that the view exists in the layout.